When an exception's message spans several lines, the logged exception location (message 60005) names the wrong line. It lands inside the message text instead of the intended stack frame. Also, getSimplifiedCallStack runs the requested lines together with nothing between them, and throws when the trace is shorter than asked. The location entry should always name the intended frame, and the simplified stack should be readable and never fail on a short trace.

Right now the exception logger prints the stack trace into a buffer and always asks parseStackTrace for line 3. That is correct only when the exception header takes one line. A message with embedded newlines pushes the frames down, so the logged location is part of the message. Hardcoding a different number won't help, because the header length varies. Instead I'll count the header's lines the same way the trace is split: tokenize anException.toString() on AdapterConstants.NEWLINE and ask for headerLines + 2. StringTokenizer skips empty tokens in both places, so blank lines inside the message don't throw the count off. A trace with fewer than two frames still makes nextToken throw on this path, and the comment should say that honestly.

getSimplifiedCallStack concatenates tokens with no separator after the leading NEWLINE, and it calls nextToken unconditionally. I'll put a NEWLINE between lines (none trailing) and stop when hasMoreTokens is false, so a short trace returns all of its lines. The other LogAndTrace variants in the project need the same header and loop fix so they behave alike.

Tests should cover three things. A multi-line message should yield the second frame as the location. A request for more lines than exist should return every line without throwing. And the output should be a leading NEWLINE followed by the lines separated by NEWLINE.